Several screens (the home-insurance step 4, travel steps 2 and 4, bicycle, change password, and the terms dialog) tie their LiveData observers to the fragment itself rather than to its view. When a user leaves one of these screens through the back stack and returns, observers from the earlier visit stay registered and keep writing to views that no longer exist, while a fresh set is added alongside them. Each revisit should end up with exactly one live set of observers. Updates should reach only the views on screen, and no handler should run more than once per emission.

Today every subscription in `observeViewModel` of this step-4 home-insurance fragment passes `this` as the lifecycle owner. That covers `comandaLocuinta`, `locuinta`, `banca`, `textCesiune`, `tipCredit`, `email`, `numarTelefon`, `cesionare`, `pretPad`, `total`, `prima` and the shared `loading`. A fragment's own lifecycle lasts longer than its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so those observers stay active. The lambdas hold on to the bound widgets, such as `adresaComandaTv`, `bancaEditText`, `progressBar` and `padCheckboxView`, from the view that was torn down.

The problem appears on return. The view is rebuilt, and `observeViewModel` probably runs again as part of view setup, though I still need to confirm that in `BaseFragment`. A second observer then registers on each LiveData and the first one is never removed. Each later emission runs both. One writes into the dead view, and the other updates the live one. After several round trips the number of handlers keeps growing. The other fragments in this group, `TermeniSiConditiiFragment`, `SchimbaParolaFragment`, `TravelPas2Fragment`, `TravelPas4Fragment` and `BicicletaFragment`, follow the same pattern, so I am fixing them together.

The fix is to scope each observer to `viewLifecycleOwner`. LiveData then removes the observer by itself when the view is destroyed, and the next view setup adds a single new one. I prefer this to the alternatives. Calling `removeObservers` by hand in `onDestroyView` is easy to forget for one of a dozen streams. Guarding against registering twice would keep the stale view references alive. In `TermeniSiConditiiFragment` the `this as LifecycleOwner` casts go away, and so does the `LifecycleOwner` import that was only there for them.

Accessing `viewLifecycleOwner` throws if it happens before `onCreateView` returns a view or after `onDestroyView`. I still need to check that `BaseFragment` and `BaseFullScreenDialogFragment` call `observeViewModel` after the view exists. The dialog fragment needs particular care, because a DialogFragment only has a view lifecycle if `onCreateView` returns a non-null view.

LiveData re-sends its latest value to each new observer, so on return the address, bank, email, phone, totals and visibility state are filled in again from retained values. That is the behaviour I want. The one-shot streams, `comandaLocuinta` in this fragment along with the payment, success and calculation events in the others, are wrapped in `Event` and read through `getContentIfNotHandled`. Re-observing a value that has already been handled therefore yields null and does not reopen the terms or payment dialog.

A test should open this step, move forward onto the back stack, and come back, repeating that a few times. Then it should emit a value on each stream and check three things: each handler runs once, only views in the current hierarchy change, and nothing crashes. It should also check that returning does not show the "TERMENISICONDITII" dialog again unless a new order is posted. The same back-and-forth check is worth running for the other fragments in this group, since their event-driven handlers, such as the one that guards `popBackStack` in `SchimbaParolaFragment`, would otherwise run once per leftover observer.